The custom search view still depends on an intermediate base search view class and a static boolean helper object that we are retiring. It should sit directly on the standard AndroidX search widget, keep its behaviour unchanged, and compile once those legacy pieces are gone.

CSSearchView currently extends BaseSearchView and forwards context, attrs and defStyleAttr, which defaults to R.attr.searchViewStyle. In onMeasure it picks its measure spec through BoolUtils.choose. Both come from legacy helpers that are being cleaned up across the project. The wrapper class probably adds nothing the view relies on, so I can extend androidx.appcompat.widget.SearchView directly with the same three constructor arguments. I still need to confirm that nothing in this class calls a member that only BaseSearchView provides. For the ternary helper, I'll import the top-level app.ui3.choose function instead of going through the object, and pass the same condition and operands in the same order. That keeps the measuring logic exactly as it is.

Other call sites of BoolUtils and BaseSearchView need the same treatment so the old types can be removed. Anything that type-checks against BaseSearchView also needs a look. A test should check that the view still inflates with the default style and that onMeasure yields the same spec when maxWidth is positive and when it is zero.